The ads settings parcel and the ads module failure exception go by the unclear names a_2 and q_2. That makes the parcel reader, the module loader and their tests hard to follow. They should be named for what they are, AdsSettingsParcel and AdsModuleException, and placed next to the code that uses them. The parcel format and the way failures are reported must not change.

Right now SettingsCreator reads safe-parcel fields 2 to 6 and builds an a_2 from them. Its newArray returns an a_2[] so the array type matches what createFromParcel produces. DynamiteLoader wraps every failure, both loading the module and errors thrown by the callback, in q_2. Those two names say nothing, and comments like "feed the a_2 constructor arguments" only repeat them. So I am renaming the classes rather than writing more comments around them. The classes move to sit alongside their users, which lets SettingsCreator and DynamiteLoader drop their imports of a_2 and q_2.

This is a pure rename. Field ids, constructor argument order, the CREATOR field and the single wrapped exception type all stay the same. Every reference has to follow: the constructor call and array type in SettingsCreator, the throws clauses and throw sites in DynamiteLoader, the comments that mention the old names, and the tests. In the tests I am also renaming the test method that still says Q2. The tests should pin down three things. A parcel written by AdsSettingsParcel must read back through its CREATOR with all five values intact. newArray must return an AdsSettingsParcel[] of the requested length. A missing creator class must surface as AdsModuleException with a non-null cause.